The subscription analytics screen and the composables around it still refer to the analytics view model by its old business-specific name. That no longer matches the view model they should be using, which is the general analytics view model. Every place that takes, resolves, casts or stores this view model for the subscription screen should use the analytics view model type instead. This covers the screen entry point, the error-consumed callback, the restart invokers, the business details block and the background load task. The screen, refresh and error handling should behave exactly as they do today.

Right now the subscription screen composable in SubscriptionScreensKt takes a BusinessAnalyticsViewModel parameter. When the caller passes no view model, it resolves one through ViewModelResolver.resolve using ClassNameUtil.a(BusinessAnalyticsViewModel.class). It reads isRefreshing from AnalyticsUiState. It also builds an OnErrorConsumedReference that casts its receiver to BusinessAnalyticsViewModel and passes that class as the owner for "onErrorConsumed". The screen already reads AnalyticsUiState, so the state type carries the analytics name while the view model type does not. I want the view model type to line up with that.

The change is a type swap to AnalyticsViewModel, made consistently. The default resolution path uses the class key to look up or create the instance in the store. If the key stayed on the old class while the parameter type changed, the screen would resolve a different instance than the one callers pass. The cast would then fail at runtime. So the resolve call, the cast and the class handed to the bound reference all have to move together. I am keeping the local parameter name businessAnalyticsViewModel so the change stays narrow. The same applies outside this file. ComposableFormInvoker and ScreenHeaderContent store the view model for recomposition restarts. BusinessDetails holds it as viewState and checks it with composer.k. WorkTaskInvoker casts its kind 0 payload to it and launches AnalyticsLoadBlock, so that cast and its doc comment need updating too. While I'm in BusinessDetails, I'll replace the long all-defaults BusinessData constructor call in the empty check with the no-argument form. I still need to confirm that it produces an equal object.

A test should check three things. The screen resolves the same view model instance whether it is passed in or defaulted. The error-consumed callback calls onErrorConsumed on that instance. A kind 0 work task runs without a ClassCastException.